In the happy cross-fight anchor list screen, calls to the event bus and to the empty-state layout setup go through cryptic short names such as `v.d.a.c.c().l(...)` and `l.h.c.c.k(...)`. Nobody reading the invite and cancel flow can tell what these calls do or which library they belong to, so they are hard to maintain and easy to break. The calls should read as the real library APIs, the greenrobot EventBus and the StateLayout empty-layout config, and behaviour should not change at all.

In this fragment the invite-cancel callback and the invite success path both broadcast a `CommonEvent` of type `RoomBottomMenu`. Cancel carries `RoomCrossFightMenuState(DEFAULT)`. Invite carries INVITE with the item's `unRoomId` and `duration`, which falls back to 5 * 60 when `waitInviteDuration` is null. Both calls go through `v.d.a.c.c().l(...)`. The empty view is registered with `l.h.c.c.k(R.layout.empty_view)` before the refresh listener is set up. The call shapes match other spots being renamed alongside this one: `c.c().l(...)` becomes `EventBus.getDefault().post(...)`, and in the visit activity `l.h.c.c.k(R.layout.empty_view_black)` becomes an assignment to `com.drake.statelayout.StateConfig.emptyLayout`. So these names are almost certainly the greenrobot bus's default instance and post, and the StateLayout global empty layout.

I'll use fully qualified names inline, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `com.drake.statelayout.StateConfig.emptyLayout = R.layout.empty_view`. The alternative is adding imports, but this file already refers to things by full path, so inline names keep the edit local. There is one catch. The `v.d.a.c` type may be kept elsewhere as a shim, and if so both names must resolve to the same bus singleton. Otherwise subscribers registered through the old name would stop receiving `RoomBottomMenu` events. I still need to check that the greenrobot and drake libraries are actual dependencies, and that `emptyLayout` is a settable property.

Order and payloads stay exactly the same. The cancel event still fires inside the `inviteCancel(false)` callback, before the visibility toggles. The invite event still fires before `htvInvite` is hidden. A test should check three things. Tapping invite should post INVITE with the item's `unRoomId` and the fallback of 300 when `waitInviteDuration` is absent. A completed cancel should post DEFAULT. An empty list should show `empty_view`.